On the "more" search screen, reached from the home feed's hot-search entry, nothing checks that the clear button in the search box appears once text is typed and hides again once the box is emptied. A regression here would go unnoticed, so this behaviour needs test coverage.

The home feed tests already open the search screen through home(false) and the textView_hot_search entry, and they poll UI state with await. The SearchView in MoreActivity, sv_search_view, exposes its editor through getmEditor (an unclear name, but it is what the code offers) and holds a clear button, iv_clear_btn. Its visibility is meant to follow whether the editor has text, and no test pins that down. I am adding a focused test next to the other search tests rather than folding the check into the empty-query test, so a failure points straight at the clear button.

The test sets the editor text to a non-empty value and waits for the button to be VISIBLE. It then sets the text back to empty and waits for GONE, not INVISIBLE, because that is the hidden state I expect the view to use. I use await and not a direct assertion because the visibility probably changes through a text-watcher callback that may not have run yet. No production code needs to change.